The SDK's static entry point is hard to use because its members have opaque names like `j`, `p`, `b_4`, `c_4`, `b()`, `c(...)`, and several overloads of `a(...)`. The app and its tests call them to log in, start and stop the VPN, read the engine state, and register listeners. A reader cannot tell from the call which operation it performs without looking up the argument types. The entry points should have names that say what they do, with behaviour unchanged. Every caller, including the Robolectric tests for remote rules, should use the readable names.

In this test class, the SDK facade is reached entirely through terse members. `HydraSdk.j.c()` hands back the session that `login` uses to sign in anonymously. It is also what the telemetry test casts to `SessionFacade`, so it can wait on `delegate.sessionRepository.telemetryParams` for "server_group". `HydraSdk.a(builder.a(), ResultCallback.EMPTY)` starts a session, and `HydraSdk.a("m_ui", CompletionCallback.EMPTY)` stops one. `HydraSdk.p` is the engine object whose `getState()`, `tunnel` and `config` the assertions inspect. The two `a` overloads differ only by parameter types. A start and a stop look nearly identical at the call site.

The need is readability across the whole SDK surface, not a fault in this file. The same opaque members show up in `HomeFragment`, `NetworkChangeHandler`, `ConnectTest` and `ScreensTest`. `HomeFragment` even carries a comment explaining that onStart added the fragment "to c_4 and b_4". That is a sign the names themselves don't carry the meaning. I am giving the facade descriptive names: `carrier` with `getSession()`, `engine`, `startVpn`, `stopVpn`, `getVpnState`, `vpnListeners`, `trafficListeners`, `checkInitialized`, and `addTrafficListener`. Every call site then moves to them together.

One option the code suggests is to keep the short members and add descriptive wrappers that delegate to them. I don't want that. It leaves two names for every operation, and tests that reach into fields like `p.tunnel` or `p.config` would still see the old names. A straight rename keeps one vocabulary. The compiler flags any caller I miss, which is the property I want for a purely mechanical change.

The risky spots are the overloads. `HydraSdk.a(...)` currently means start, stop, or add-traffic-listener depending on the argument types. Likewise `HydraSdk.c(...)` serves as the state query in `NetworkChangeHandler`. Each call site has to be mapped by its argument types, not by its name. Here the `SessionConfig` plus `ResultCallback` form becomes `startVpn`, and the `String` plus `CompletionCallback` form becomes `stopVpn`. A wrong mapping could still compile if two targets happened to share a signature, so I'll check each one by hand. Field accesses on the engine also need updating, including the cast of `engine.tunnel` to `LoopbackVpnFactory.LoopbackTunnel` and the read of `params.dnsRules`. The stale "c_4 and b_4" comment in `HomeFragment` still needs a look once the fields are renamed.

Beyond this file, the same rename has to reach `ConnectTest` (listener registration and engine credentials), `ScreensTest` (engine config and bypassed apps), and `NetworkChangeHandler` (state query, stop, and start with reason "a_network"). `HomeFragment` needs it for its listener registration, the traffic stats call through the engine's remote service, and the remaining-traffic call through the carrier session. Other callers probably exist in files I haven't touched yet, and a full build will surface them.

No behaviour should change, so the existing tests are the specification. In this file they still need to show several things. The started "us" session carries exactly one bypass DNS rule for "bank.example" and "intranet.example". After a manual stop, a closed "Free Public WiFi" network logs its details without "Need to start" and leaves the state IDLE. An open one brings the VPN to CONNECTED with location "gb", reason "a_network" and the backend carrier id. An ethernet network returns it to IDLE. Telemetry params must gain "server_group" before the login that reports "server_group=free". I am keeping these assertions identical and changing only the member names they go through.